The helper that fetches subscription product details from Google Play Billing calls the billing library through short, unclear method names (l(), f(), q(), m(), z() and similar) instead of the library's documented API. That makes the code hard to read and review, and it probably won't build against the current billing library. It also uses the same accessor for both the billing period and the currency code, which cannot be right for both. Product lookups should use the documented billing API, with each field filled from the matching pricing value and behaviour otherwise unchanged.

Right now the helper builds a BillingClient with a purchases listener that only logs, enables pending purchases, and calls an unclear builder method l(). When setup finishes it checks result.l() against BillingResponseCode.OK. It then queries SUBS product details for each id and turns each product's first subscription offer into a ProductInfo. Every branch ends the connection through an unclear f(). Response codes, offer details, pricing phases, micros and currency all come from one-letter accessors, so I can't read what is being compared or stored without checking each one against the library.

The need is to express the same logic through the Play Billing API's documented names. Most of the mapping follows from how each call is used. The value compared with BillingResponseCode.OK is responseCode. The builders become newBuilder(), setProductId, setProductType and build. Pending purchases becomes PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). The extra builder call becomes enableAutoServiceReconnection(). Ending the connection becomes endConnection(). The offer list is subscriptionOfferDetails, the phases come from pricingPhases.pricingPhaseList, and the amount is priceAmountMicros.

One spot is more than a rename. The old code reads it.z() both for billingPeriod in the zero-price branch and for currencyCode in the priced branch. Those are different fields, so I am setting billingPeriod from billingPeriod and currencyCode from priceCurrencyCode. That is a real correction, because a priced phase would otherwise store a billing-period style string as the currency code. I'm fixing it here rather than keeping the old read. I'm also rewording the comment about zero-price phases so it names priceAmountMicros instead of m().

Everything else about behaviour stays as it is. A phase whose priceAmountMicros is exactly 0 sets only billingPeriod. Any other phase overwrites priceText, priceAmount (micros divided by 1,000,000), currencyCode and formattedPrice through extractPrice, so the last priced phase wins. Products with no offers are skipped, so the delivered list can be shorter than productIds and is empty rather than null when nothing matches. A failed query or a failed setup delivers null. The connection is ended after delivery on every path. I considered going further, for example looking at more than the first offer or changing the listener. I'm not doing that, because it would change what callers get, and this task is about readable, correct API usage.

The pay executor uses the same client setup and the same kind of unclear calls, so it needs matching treatment. Its purchase token, response code and debug message accessors need the same care, and so does the setup callback's reference to the request's order number, which should use the constructor's request. Other billing call sites in the project probably need a look for the same pattern.

A test should pin down the pricing mapping with fake product details. A zero-micros phase should set only billingPeriod. A priced phase should set priceAmount to micros divided by a million and currencyCode to the phase's currency code, not its billing period. With several priced phases the last one should win. A product without offers should be left out, an empty result should give an empty list, and a non-OK response should give null. Each of these paths should also end the connection.